The custom-fields editor's list adapter needs its row binder updated. The shared adapter view model probably now expects a binder that runs with the row binding as its receiver. Rows must still show the key/value, start values with a capital letter and use generic text validation.

Today the binder passed to SimpleAdapterViewModel takes two parameters, the ListItemKeyValueRawBinding and the wrapped item. It prefixes every assignment with `binding.`: it sets keyvalue from item.item, sets inputType to EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES and sets valueValidator to EditTextValidator.GENERIC_TEXT. The shared helper probably now declares its binder as an extension lambda on the binding type that takes only the item. In that case this call site no longer fits the expected function type, and the repeated qualifier is redundant anyway.

I'll rewrite the lambda to take just `item` and assign keyvalue, inputType and valueValidator directly on the receiver. The three assignments and their values stay exactly as they are. Only the shape of the lambda changes, so row behaviour should be identical. Any other callers of SimpleAdapterViewModel probably need the same conversion, and I still need to check them. A test should confirm that a bound row carries the triple, the cap-sentences input type and the GENERIC_TEXT validator.